The shared product-refresh binding types its empty-state slot as ScanHeaderBinding, but the view actually included at that position is a different kind of binding. That mismatch blocks concrete bindings such as ProductListBinding4 from passing their real empty view through the constructor. The slot should carry the correct binding type so that subclasses line up with their layouts.

Today ProductRefreshBinding declares emptyView, both the constructor parameter and the public final field, as ScanHeaderBinding. ProductListBinding4 casts bindings[3] to ScanHeaderBinding and hands it to super. I am switching that subclass to cast to LinearBindingBase and to use the inherited searchEdit, adapterHolder and emptyView fields in place of llQueryMain, mboundView2 and mboundView3. That means the base class has to accept and store LinearBindingBase, or the subclass will not compile. Changing the parameter and field together keeps the field's type the same as what the constructor stores, and the other fields stay untouched.

Before this goes in, every other subclass of ProductRefreshBinding still needs a look, along with any caller that reads emptyView and expects ScanHeaderBinding members. Those probably need their casts or accessors changed in the same way. The subclass sets q on emptyView as a ViewDataBinding, so LinearBindingBase probably extends ViewDataBinding, but I should confirm that. A test should inflate the product list layout and assert that emptyView is a LinearBindingBase, is non-null and has its parent set to the binding.